The music library's playlists row has no entry for the user's favourite songs. I want an automatic "favourites" playlist as the row's first card, with its own icon. Opening it should list only the favourite audio items, so liked tracks are one click away.

Today the row items that aren't server items are limited to the kinds in ItemKind, SeriesTimer and Timer. ImageRef is only a marker interface, so a non-server card has no way to say "use this bundled icon" rather than a server image. To add a favourite-songs card, I add a FavoriteSongs kind. I also add a small DrawableRef that carries a @DrawableRes id and implements ImageRef. The card can then return R.drawable.favorites from getImage, and the card renderer can check for that type and draw it. I keep this as a new ImageRef type rather than a special case keyed on ItemKind, so later app-drawn cards can reuse it.

Around this, the item list's loader has to request favourite AUDIO items under the library instead of everything under parentId. The card layout should drop the subtitle line when it is null, since the new card has none. A test should check that the card shows the drawable, the title and the summary with no empty subtitle line, and that the list holds only favourites.